When a user picks a file, the file picker copies it into the cache on the UI thread. With large videos or several picks, the screen freezes. Picked files should be copied without blocking the UI, and tests that drive the picker must still pass reliably.

In FilePickerActivity's result handler, the picked URIs, capped at PickerManager's maxCount, go through copyToCache one at a time on the main thread before setResult runs. A big content URI stalls the UI, so I'll run the copy in a background Thread and post setResult and finish back with runOnUiThread, returning early so the shared finish path doesn't close the activity before the result is set. The cancel branch stays synchronous. The copy names cache files from System.currentTimeMillis(), and several files copied back to back can get the same millisecond, so I'll switch to File.createTempFile, which gives each copy its own name.

The tests here call receiveResult and then returnTo at once. They assume the picker has already finished. Now they need to wait, so I'll add pump(5) { picker.isFinishing } before returnTo. That goes in the shared video helper and the cover-picture job test in this file, and probably in the MediaToolsJobsTest flows too. The tests still check that the cover returns RESULT_OK after a pick.